Several benchmark test classes each read the first bundled baseline from baselines.txt and decode it into a saved result with their own copy of the same lookup code. The resource path and the decoding steps are repeated in each class. I want that fixture to live in one shared place, so a change to the baseline resource only has to be made once.

Today SavedResultsAndLicenceTest has a package-private static savedLine() that loads baselines.txt through Utils.getMessageText, takes the first line and trims it. One test decodes that line with ResultsToUrl.resultsFromString and TestList.deserialize. The other writes the line twice into a save file and expects two results back. BenchmarkRunTest repeats the same path and decoding in its own baseline() method, and OpenGlTest and MainWindowTest repeat them inline. The shared helper Desk already builds a fresh home and preferences store for these tests, so it is the natural place for the encoded line and the decoded result. A base class would force a hierarchy onto classes that currently share nothing.

The save-file test needs the raw encoded line, not a TestList. So Desk should offer both the line and the result built from it. In this class the round-trip test then reads through the result helper, and the save-file test uses the line helper. The static method here goes away. OpenGlTest can drop its ResultsToUrl and Utils imports. Here I should check whether Utils is still used, since getResultsFromFile needs it. Behaviour must stay as it is: the same first trimmed line, the same checksum round trip, and two good lines read back from the file.